The handler for the remind (reply notification) list keeps the page number it asked for in a field called `pageType`. The name reads like a category or mode, not a page index, yet the code compares it with 1, subtracts from it and assigns it to `fragment.page`. Readers who hit `pageType - 1` or `fragment.page = pageType` have to stop and work out what it means. I'd like the field and constructor parameter named for what they hold, the requested page, with behaviour left exactly as it is.

`RemindListHandler` takes an int in its constructor, stores it as `pageType`, and uses it in four places. In `onFailure` and `onError`, when it is greater than 1, it sets `fragment.page` back to one less, so the next load-more asks for the same page again. On success, when it equals 1, it sets `fragment.page` to it and clears `fragment.items` before appending, so a refresh replaces the list. In the empty-result branch, page 1 shows the empty view and any later page shows the `remind_no_more` toast. The Javadoc already says "The page number that was requested," so the name is the only misleading part.

I'm renaming the field and constructor parameter to `requestedPage`. It matches the existing comment and makes clear this is the page the request was made for. That is different from `fragment.page`, the fragment's current cursor, which this handler rewinds or resets. Something like `page` would collide with that field in readers' minds. The field stays `private final`, so nothing outside the class reads it. The constructor's position and type don't change, so callers still compile. I'll still look at call sites in case a named local there would also benefit.

This is a pure rename. The `> 1` and `== 1` comparisons, the `- 1` rewind, and the order of clear and notify all stay the same. A test worth keeping would construct the handler with 1 and with a larger page. It would check that failure rewinds `fragment.page` only for pages above 1, and that a page-1 success clears the items first.